Presenters deliver network responses to their views through a method called onItemClick, which reads like a UI click handler. This misleads anyone reading or implementing a view. Request results should arrive through a callback whose name says it carries a result, across every presenter and view.

Today ExaminationListPresenter.getTestList hands the loaded examination list to mView.onItemClick(data, code) when the request succeeds. The Javadoc also tells callers to expect the answer there. The name has nothing to do with a click. Many other presenters use the same call: Contacts, Judge, NonClubDetail, Main, MoralEvaluationReport, Evaluate, AddEvent and MinePrasenter. Most pass a tag, type or code that the view uses to route the result, but MoralEvaluationReport passes -1 for two requests that the view tells apart only by payload type. So this is a shared contract, and renaming it in one place would not compile.

I am renaming the callback to onResult and keeping the (data, code) signature. A rename is enough, and it leaves the routing-by-code behaviour alone. The method is probably declared in a shared base view interface. That declaration and every view that implements it still need a look so they move together. Views that really do handle clicks through a method with the old name must keep it.

The main thing to check is that each view still receives the right payload for a given code. Compiling the whole project catches any call site I miss.